Fragments built on our base fragment have no common hook for reacting to a back-button tap, so each screen wires it up its own way. Callers outside the handler also lack a clear public way to queue work on it with the usual guard. Both should be available to every fragment.

The fragment's handler already has postRunnable, which checks a condition and returns early before calling post(r). Other code has no plainly named public way to queue work through that guarded path. I don't want to make the guard public or copy it. Instead I'll add a public postTask that delegates to postRunnable, so every queued task passes the same check. A task that fails the check is still dropped without notice, exactly as it is today. A test should pin that down: postTask and postRunnable must behave the same in both the posting case and the early-return case.

For the back button, I'll add an overridable method on BaseFragment next to the animation-listener interface. Its default body is empty, so existing subclasses keep working without change. The screens that care can override it. Whatever owns the back button still needs a look so it actually calls the method; a test should check that the default call does nothing. The app's R class also needs importing here, probably for resource references used elsewhere in this file.